The activity code around the empty-list views has naming and style problems that make it harder to read. A local RecyclerView is named with the "m" prefix that the project uses for member fields, so it looks like a field. An Intent is given a numbered name that says nothing about what it opens. Some casts carry extra parentheses. The same patterns repeat across several activities. The code should read cleanly and follow the naming convention, with no change in what the screens show or do.

In the empty-view setup, UserSingleActivity inflates view_emptylist_cart and finds the horizontal RecyclerView. It stores that view in a local called mRecyclerView. The class keeps its real fields with the same prefix, such as mRecyclerAdapter and mLikeData, so a reader can easily take the local for a field or think it shadows one. I am renaming it to recyclerView. It is used only to set the layout manager and the adapter, so the rename stays inside that method. The comment about mLikeData being shared with the adapter still holds, because the adapter is still built from that same list.

In the click handler, the share_area_info case builds an Intent called intent2. The "2" only means another intent existed somewhere. shareDetailIntent says what it opens, ShareDetailActivity with the BUNDLE_KEY_ShareDetail_ID extra. The no_goods_but text line has a redundant outer pair of parentheses around the cast. Removing it leaves the cast and the setText call as they are. I could have made the RecyclerView a field instead of renaming it, but nothing outside initView needs it, so a plain local is correct.

The same local-prefix pattern appears in ExtActivity, UserParticipateActivity and MuiltPartakeActivity, so I apply the same rename there. I also clean up nearby leftovers in those files: a vague qingBean name, an uppercase FlashBean local, a double Long.valueOf with a lowercase "l" suffix, and casts on holder.getView results. Those casts can go only where the generic return type of getView makes them unnecessary, and that still needs checking. None of this changes behaviour, so no new test is needed. It is worth checking that the project builds and that the empty state still shows the like list and the "立即欢购" button.